The flags that decide whether form buttons are enabled are named as if true means "valid" or "complete", such as isValidForm and isStep02Complete. In fact they are true while a field still has an error, and each button is enabled on the negation. The names should state their real meaning so nobody misreads the enable logic.

RegisterUserStep2ConstraintLayout takes isStep02CompleteDelegate and enables the register button with the negation of its value. The backing flow in RegisterEmailViewModel combines emailHasError, passwordHasError and isCheckedOk with OR, and its own comment says it is true while any field has an error. So "complete" says the opposite of what the flag means. The negation is correct, but it reads like a bug and invites someone to "fix" it. The login and ticket-less screens have the same mismatch with isValidForm.

I am renaming the flags rather than inverting their values. Inverting would touch every combine expression and every initial value. Renaming leaves behaviour exactly as it is. This constructor parameter becomes step02HasErrorDelegate. The view-model flows, the ReservaViewModel flag, the TicketLess and Login parameters, and the KDoc that mentions isStep01Complete all need the same rename. Wherever the delegate is built from the view model's flow, the caller probably needs updating too. Since nothing should behave differently, a test should check that the button stays disabled while any error flag is true and becomes enabled only when all are false.